The Facebook ad fallbacks in the book screen leak ads. Each time the AdMob banner fails, another Facebook banner view gets stacked into the container, and the old one is never destroyed. Each time the AdMob interstitial fails, the previous Facebook interstitial is dropped without being destroyed. Leaving the screen doesn't release the interstitial at all. Repeated AdMob failures therefore pile up live ad objects and views. The wanted outcome: at most one Facebook banner and one Facebook interstitial alive per fragment, and everything released when the fragment is destroyed.

Right now `loadFbBanner` builds a new `com.facebook.ads.AdView` and adds it to `fbBannerContainer` on every call. The AdMob banner error listener calls it on every failure, so views accumulate in the container. Only the latest one is kept in `fbBannerAdView`, so only that one gets destroyed in `onDestroy`. `createFbInterstitial` overwrites `fbInterstitialAd` the same way, orphaning the old `InterstitialAd`, and `onDestroy` never touches the interstitial field at all.

The fix I want is to replace, not accumulate. Before creating a new banner, I destroy the existing one and remove it from `fbBannerContainer`, so the container holds a single view. Before creating a new interstitial, I destroy the old one. In `onDestroy` I add a null-checked destroy of `fbInterstitialAd` next to the existing banner and rewarded-ad cleanup. I could reuse a single banner instance and just reload it, but the listener is attached per instance and the existing code is built around creating fresh objects. Destroying and recreating keeps the callers unchanged. Null checks cover the first call, when nothing exists yet.

The `AdsFragment` equivalents, `loadFacebookInterstitial` and `loadFacebookBanner`, and its destroy path get the same treatment. The comments in both AdMob listeners should stop describing accumulation. A test should drive the banner error path several times and assert that the container holds exactly one Facebook view, and that each earlier instance had `destroy` called. It should also check that destroying the fragment destroys the current interstitial.